Stacks that leave the backpack just vanish. An item dragged off the inventory panel, or one bought while the backpack is full, ends up in a hidden overflow or pending list. The player never sees it and cannot get it back. Instead, such stacks should lie on the map at the hero's feet as loot. Each should be a visible button with the item's icon, plus its name when loot labels are switched on. Tapping it should put the stack back into the inventory if there is room. Loot left behind should disappear when the map changes.

Today two paths hand stacks away from the backpack. Dropping a stack off the panel puts it into `hud.skills.overflow`. Buying into a full backpack leaves it in `hud.listeners`, a list of `ItemStack`s despite the unclear name. Nothing in `GameScreen` reads either list, so those stacks just sit there. The items tests even assert on them, checking `inv.overflow.size` and `hud.listeners.get(0).itemId`. The player loses the item with no trace on screen.

The screen already knows how to show things standing on tiles. `placeNpc` and `placeStash` build buttons through `mapButton`, which puts them under the HUD panels at index 0 of the hud stage root. The per-frame render code then keeps them on their tile, the stash button with `standOn`. Loot fits the same pattern, so I want to reuse that helper rather than draw sprites in the batch. A button gives me the tap handling and label for free. One snag is that `mapButton` takes a `Runnable`, and a loot button has to remove itself from the stage and from my list when picked up. I'll widen the callback to a `Consumer<TextButton>` that receives the tapped button. The stash caller just ignores the argument.

In the update step, right after the pending names are turned into tooltip messages, I'll fold `hud.skills.overflow` into `hud.listeners`, clear the overflow, drop each stack as loot, and clear the listeners. Draining both lists every frame means each stack is laid down exactly once, whichever path it came from.

`dropLoot` builds the button. Its text is `items.itemName(stack.itemId)` when `GameConfig.lootTooltips` is on and empty otherwise. I add an `Image` of the item type's icon at `GameConfig.iconSize`. The button's user object is a fresh `FloatPoint` copied from the hero's position. It has to be a copy, because the hero keeps moving and the loot must stay where it fell. The button goes into a `loot` list, and the render loop calls `standOn` for each entry with that stored point.

On tap, I first ask `hud.skills.inventory.wouldOverflow(stack.itemId, stack.count, 10)`. This mirrors the argument the inventory check expects. If the stack wouldn't fit, the tap does nothing and the loot stays on the ground; I don't want it bouncing straight back into overflow. Otherwise `hud.skills.refillItem(stack)` takes it back, and the button leaves both the list and the stage. On map change, every loot button is removed from the stage and the list is cleared. The loot doesn't follow the hero to another map. When play starts, the list is cleared too. Loot isn't saved, which matches how short-lived these drops are meant to be.

The tests need to change with this. In the drop test, after the potions are dragged off the panel, tapping "Health Potion" and running one frame should bring them back, with slots 10 and 11 reading "6:5 7:1" and the potion no longer on screen. The full-backpack purchase test should now expect a visible "[Short Sword]" on screen instead of looking into `hud.listeners`. It's also worth checking that the quest item still stays put when dropped. A loot button should stay put when the inventory is full, and vanish on a map change.